The calendar's main activity is hard to read and review because it is full of bare numbers. It calls calendar fields by index (1, 2, 5), sets the toolbar title colour to -1, passes 0 as a preferences mode, combines launch flags into 1208483840, and spells out intent actions and extras as raw strings. Its Calendar locals are all named "instance". I want this written with the platform's named values and clearer local names. Behaviour must stay exactly the same, so that later changes to the date and picker logic are easier to check.

The activity works, but most of its logic is opaque. When the toolbar is clicked, or search is chosen from the menu, it rebuilds a Calendar from the stored "pickerYear", "pickerMonth" and "pickerDate" preferences, falling back to get(1), get(2) and get(5). onCreate and the go-today menu item write the same three keys from get(5), get(2) and get(1). To read any of this you have to remember that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. getTodayEnglishDate has the same problem. Every one of these locals is named "instance", and the menu handler has an "instance2", so nothing tells you whether a variable means "today" or "the date to show in the picker".

Other spots are no better. The title colour is -1, and a comment is needed just to say that this means opaque white. getSharedPreferences receives 0. The rating intent gets the single integer 1208483840, which nobody can check by eye. shareApp and the store links build intents from literal action and extra strings.

What I want is pure renaming with identical values. -1 becomes Color.WHITE, so I need the android.graphics.Color import, and the explanatory comment can go. 0 becomes MODE_PRIVATE. The magic integer is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing those three reproduces it exactly. I checked the bits rather than guessing, because leaving out one flag would quietly change how the store page opens. The string literals become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. The calendar indices become Calendar.YEAR, MONTH and DAY_OF_MONTH. I name the locals "today" where they only read the current date, and "calendar" where they get set to the picker or month date.

I could pull the repeated preference reads and writes into a helper, since the same three puts appear in onCreate and menu_go_today, and the same set call appears in the toolbar listener and menu_search. I'm not doing that here. Merging them alongside the renames would blur a behaviour-neutral cleanup. The existing comments also describe subtle points that must stay intact: go-today jumps to the month captured in onCreate, and the keys are reset on every create. The preference key strings stay literal for the same reason.

Month values need care. Calendar.MONTH is zero-based, and that matches what CalendarMonth and the "pickerMonth" key already hold. Swapping only the field selector leaves that convention alone. The same cleanup belongs in the helpers this activity feeds: BanglaDate's constructor and its April cutoff, CalendarMonth's weekday and month switches and its leap-year check, MonthViewFragment's December and January rollover, and HolidayListActivity's year lookup and layout orientation. Otherwise the code base ends up half named and half numeric. The remaining files probably deserve a look for the same pattern.

Since nothing should change at runtime, a test should pin the values, not new behaviour. The combined rating flags must equal 1208483840, and Color.WHITE must equal -1. After onCreate, or after choosing go-today, the three picker keys must hold today's day of month, zero-based month and year. The share intent must carry ACTION_SEND with the text extra, the Play Store URL appended and type "text/plain". A toolbar check with a date just before and after 14 April would confirm that the Bangla year text still turns at the same point.